The operation handlers in LeaseReportHandler are named after the shape of their arguments: by id, by building, by range, by landlord range, plus "Alt" and "Checked" variants. Those names say nothing about which report each operation code produces. Anyone tracing a client request from its code to its handler has to read each body to find out, and the Alt/Checked suffixes are easy to mix up. Each handler for codes 0 to 14 should be named after the report it serves. Codes, arguments, service calls and error handling must all stay the same.

Right now `handleRequest` switches on `request.getOperation()` over codes 0 to 14 and hands each one to a public static method. Any other code falls through and returns null. Every handler builds a `Response` from the request id, sets a result from a `ReportModels` call, and catches exceptions. Some of them, from code 9 onward, also have a `ServiceException` branch. The handler names only describe how arguments arrive. `loadLeasesByBuildingRange`, `loadLeasesByBuildingRangeAlt` and `loadLeasesByBuildingChecked` all take a building id plus a start and end date. Their comments even say codes 6 to 8 and 11 to 13 take the same arguments as 3 to 5. So the names can't tell those handlers apart. Apart from the `ServiceException` branch in the code 11 handler, the only thing that differs is the service method called, and nothing at the dispatch site shows that.

The cause is plain naming drift. The methods were named for their signatures, but what a caller cares about is which report a code yields. I want every handler named for the report on the client's catalogue: vacancies for codes 0 to 2, lease expirations for 3 to 5, security deposits for 6 to 9, rent roll for 10 to 13, and rents for 14. The suffixes ForLandlord, ForBuilding, PerBuilding and the bare form mark the scope within each report family. Before I commit to each name, I still need to check the code-to-report assignment against the client's list of operation codes. The service method names inside the bodies don't line up one-to-one with these report names. For example, `getTenantReportByDates` ends up under a security deposit name and `getArrearsReportForPeriod` under rent roll. So the catalogue has to be the authority for naming, not the service layer.

I considered going further. Options were renaming the `ReportModels` methods to match, or replacing the switch with a map or enum keyed by code. Both touch far more than the problem needs, and both risk changing behaviour. The switch is already the single place codes are bound. Keeping it and changing only the method names keeps the change mechanical and easy to review. I'll leave the comments inside the bodies alone. They describe argument handling such as the bare Integer id, the uncast `getValue("landlordID")` and the "leases" array arg, and all of that stays true.

There are edge cases to keep intact. Code 0 still needs the bare value to be an Integer, and a null value still fails the way it does today. Codes 5, 8 and 13 still read the landlord id uncast. Code 14 still reads the lease array. The default path still returns null for unlisted codes. Because this is a pure rename, the request's id still goes on every response and every catch block stays as it is.

These methods are public static, so something elsewhere could call them by their old names. I need to search the project for references to `loadLeaseById`, `loadLeasesBy*`, `loadExpiringLeases` and `loadEndingLeases`, including any reflection-based lookup by name. Any caller like that would have to change at the same time or it would break. If the search finds nothing, the edit stays confined to this file.

A test should pin the mapping from code to behaviour, not the names. For each code from 0 to 14, it should send a request with the expected args and verify that the matching `ReportModels` method is invoked with those arguments. It should also check that the response carries the request id. An out-of-range code should still return null. That proves the rename left dispatch untouched and catches any accidental swap between the look-alike building, range and landlord handlers.